The unit test for the abandoned-cart reminder worker depends on the androidx test-core and work-testing artifacts only to get a context and build the worker. We want to stop depending on those libraries, so the test has to run with what Robolectric and the core WorkManager API already provide. It must still check that a stored reminder is shown as a notification when the store sends it and abandon-cart is enabled.

The test now gets its context from ApplicationProvider.getApplicationContext() and creates the worker with TestWorkerBuilder, passing a single-thread executor, then calls doWork(). Both classes come from test-only androidx artifacts that we want to drop, so the test needs another way to get the application and to build the worker. Robolectric's RuntimeEnvironment.getApplication() gives the same application instance under RobolectricTestRunner, and the code already relies on BelritoApplication.instance, so that swap is direct. For the worker, I call the AbandonWorker constructor myself with a WorkerParameters that I assemble: a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, a run attempt count of 1, the single-thread executor, the default WorkerFactory, and nulls for the task executor and the progress and foreground updaters. A fake or mock WorkerParameters would be the other route, but it adds a mocking dependency, and a real instance keeps the test close to how WorkManager builds the worker.

The risk is that the WorkerParameters constructor is marked restricted, and its arity changes between WorkManager versions, so the argument list has to match the version we actually resolve. That needs a look before I settle it. The nulls are fine only if doWork() never touches the task executor or the updaters, and that is probably true for a synchronous Worker. The assertions stay the same: the first notification in the shadow NotificationManager must be the stored reminder. The build files probably also need the androidx test dependencies removed.